The folder-import bridge, which grants Storage Access Framework folder access over a method channel, is hard to read and maintain. Its string comparisons, prefix checks, number clamping, stream reads and copies, and reply-map building all go through helper classes with unclear, meaningless names such as `l0_2`, `a_2`, `n1_2` and `o1_2`. Nobody can tell what a call does without tracing it. I want these replaced with the well-known Kotlin standard library calls they stand for, so the code says what it means. Other classes in the app that use the same helpers should get the same cleanup. Behaviour on the channel must not change.

Right now `onMethodCall` picks the operation with `l0_2.g(call.a, "pick")` and `l0_2.g(call.a, "read")`. When a folder is released, it closes every cursor whose key passes `ar.l0_2.B2(key, handle + ":", false, 2, null)`. `read` returns `a_2.p(input)`, and `copy` calls `a_2.k(input, output, 131_072)`. Listing clamps paging with `vq.u_2.u(offset, 0)` and `vq.u_2.I(limit, 1, 200)`. Each child row is built with `n1_2.W` over `o1_2.a` pairs. Registering a folder stores `n1_2.j0(o1_2.a("", root))` and replies with `m1_2.k(o1_2.a("handle", handle))`. From how each one is called, these are probably null-safe equality, a `startsWith` with defaults, read-all-bytes, buffered copy, lower-bound and range clamps, and map builders. The names say none of that, so a reader has to take it on trust.

The fix is to call the standard functions directly. That means `Intrinsics.areEqual`, `StringsKt.startsWith`, `ByteStreamsKt.readBytes` and `copyTo`, `RangesKt.coerceAtLeast` and `coerceIn`, `TuplesKt.to`, and `MapsKt.mapOf` and `mutableMapOf`. The opaque imports go away. I could instead write plain Java in each spot, such as `equals`, `String.startsWith`, `Math.max`/`Math.min` and a manual buffer loop. But swapping one call for its named equivalent keeps the code shape identical and is far easier to review for equal behaviour. Rewriting the control flow would make a faithful match harder to confirm. This only works if the Kotlin stdlib is on this module's compile classpath, which I expect since the app already depends on those helpers, but I still need to confirm it.

The map builders need the most care. The folder entry put into `folderUris` must stay mutable, because listing later calls `folder.put(token, ...)` on it. So that spot needs `mutableMapOf`, while the single-pair `handle` reply and the per-child rows can use `mapOf`, since they are only sent back to the caller. The `B2` call with `false, 2, null` trailing arguments looks like a defaulted `startsWith`, so I pass `ignoreCase` as `false` explicitly. `call.a` might be null for a malformed call. `Intrinsics.areEqual` handles null without throwing, so the dispatch never fails on a null method name. The clamps keep their current bounds: offset is at least 0, limit stays within 1 to 200, and the defaults remain 0 and 200 when the arguments are missing. The copy buffer stays at 131_072 bytes, and the copy still overwrites the target through `FileOutputStream`.

The same helpers appear elsewhere. `MarketRateLauncher` uses `q0_2.G3` for a blank-package check and `h0_2.O` to iterate the market array. Those become `StringsKt.isBlank` and `ArraysKt.asList`, and further files probably need the same treatment. Once every call site has moved over, I should check whether any other code still references these helper classes before anyone considers removing them.

No public method names or channel strings change, so callers on the other end of the channel need nothing new. Replies keep the keys `token`, `name`, `directory`, `size` and `handle`, and the values keep the same types.

Tests should pin down the observable contract. Releasing a handle closes only the cursors whose keys start with that handle plus a colon. Listing clamps a negative offset to 0 and a limit outside 1 to 200 into that range. `read` returns the full content as bytes, and `copy` writes an identical file that overwrites an existing target. Each child map carries the four keys with a boolean `directory` and a long `size`. A second `pick` while one is pending still gets the `busy` error.